When the search screen's view is destroyed and recreated, for example after navigating away and back, its long-lived controller keeps the view-bound subscriptions and the scroll-restoring build listener from the old view. Each recreation adds another listener, so stale callbacks pile up and hold the dead binding. They should be released when the view goes away, so that each new view starts clean.

Right now initView subscribes to things like the recyclerView scroll-state changes and the search-key editor actions into disposables. It also registers an anonymous lambda through controller.addModelBuildListener, which calls binding.recyclerView.scrollBy with verticalOffset. The controller lives as long as the fragment, not the view, and nothing undoes these registrations when the view dies. An old listener then still points at a stale binding and keeps it reachable, and every re-created view registers one more. Because the lambda is anonymous, I have no handle to pass to removeModelBuildListener. So I keep the listener in a nullable OnModelBuildFinishedListener field and register that same instance.

In onDestroyView I clear disposables and remove the stored listener. I use clear rather than dispose, since the same CompositeDisposable is probably used again when the next view subscribes, and a disposed composite would drop new additions. onDestroy stays as it is, but I still need to check what it disposes and that clearing twice does no harm. A test should recreate the view several times and check two things: a model build triggers exactly one scroll adjustment, and no subscription from an old view still fires.